Several presenters capture themselves in a local variable such as `presenter = this` and then call `presenter.getView()` inside their callbacks. This is noise. The captured presenter is the same object that `getView()` already resolves to from inside those callbacks. I want this idiom gone from the presenters so the request code reads plainly, with each presenter's observable behaviour left exactly as it is.

In `DownloadFidPresenter`, the download path stores `final DownloadFidPresenter presenter = this`. A comment says this is needed because "this" inside the anonymous Callback would refer to the callback. That is true for an explicit `this`, but the code never uses `this`. It calls `presenter.getView()`. An unqualified `getView()` inside an anonymous inner class resolves to the enclosing presenter's method, as long as Retrofit's `Callback` and the enclosing RxPermissions subscriber declare no `getView()` of their own. I still need to check that for whatever type the permission result is subscribed with. The lambda-based presenters, such as `MainPresenter`, `HomePresenter` and `LoanPresenter`, have even less reason for the capture, because lambdas have no `this` of their own. Across all of them, I'll delete the local and call `getView()` directly. I won't switch to `DownloadFidPresenter.this.getView()`, because the plain call is shorter and means the same thing here.

The change doesn't alter behaviour. The same view methods fire on the same paths. In `onResponse` that includes the success report with a possibly null file, the exception branch, and the `finally` that hides progress. It also covers `onFailure`, the denied-permission branch, and `doFinally` in the Rx chains. The misleading comment goes along with the local. No new tests are needed. Existing presenter tests, if any, should still see the same `onDownloadResult` and `showProgress(false)` calls on both outcomes.